The alarm and notification ids 9997, 9998 and 9999 are hard-coded as bare integers in many places: services, activities and the notification helper. They should come from a single named definition, so readers know which alarm is meant and the values cannot drift apart.

In AlarmTakeTestService, startAlarm sets alarmNumber to 9998. That number is the notification id, the key for the last-run record and the key for scheduling. The same literal appears in SettingsActivity's resetAlarm calls, in TestTypeMenuActivity's scheduling, and in every request-code map and the `when` inside TMNotification. 9999 is scattered the same way, and 9997 appears in three places in TMNotification. The only link between these places is comments such as "AlarmTakeTestService uses 9998". A mistyped number would quietly fall through to a getOrDefault default.

I'll give the three ids names in the common app Enum area, as TestMeNotification with TAKEATEST, CHECK4NEWTESTS and WATCHVIDEO, and use them at every site. The values must stay Int constants, not a Kotlin enum class. They are used as `when` branch labels, map keys, PendingIntent request codes and values read by getInt from extras, so the stored and scheduled ids must not change. A test should check that each name maps to the same service, receiver, alarm time and last-run pref key as the old literal did.